The HTTP request helper in GameConfig calls method names on the connection object that the HttpConnection type we compile against does not provide, so the code does not compile. Requests need to build again and still send headers, post a body and read the response.

The request routine opens an HttpConnection through ConnectionFactory.openConnection and sets the method. For a POST it sets the Content-type header, and it always sets a header that closes the connection. If there is a body, it writes it to an output stream. On a 200 response it reads the body from an input stream, using getLength to decide how. The problem is that it calls setHeader, openOutputStream and openInputStream, and the HttpConnection type in this project probably exposes setRequestProperty, openDataOutput and openDataInput instead. I rename the calls to match that API. I do not wrap raw streams, because the code already expects DataOutputStream and DataInputStream.

Header names, values, the method check and the response handling all stay the same. I still need to check the HttpConnection type itself, and other callers of the old names, to confirm that the returned stream types line up. A test should confirm that a POST with a body sends the form content type and that a 200 response body is read correctly, both when the length is known and when getLength returns a negative value.